The racing Hilt module no longer lines up with the use cases it builds. GetMeetingsUseCase, GetEventDetailsUseCase, GetEventLorriMexUseCase and GetKillSwitchUseCase now give their repository dependency a more specific constructor parameter name, but the module still passes it as a generic `repository`. The module should build these use cases against their current constructors, so the dependency graph compiles and each one still gets its repository and schedulers.

Right now the providers in RacingModuleHilt call these use cases with named arguments: `repository = repository`, followed by `executionScheduler` and `postExecutionScheduler`. The constructors probably renamed that first parameter as part of the wider module cleanup. Three of them now use `raceRepository`, and GetKillSwitchUseCase uses `killSwitchRepository`. Kotlin rejects a named argument that no longer matches a parameter, so these providers won't compile until the names follow. I have to match each constructor on its own rather than apply one blanket rename, because the kill-switch one differs.

I could switch to positional arguments. The comment above the GetMeetingsUseCase call even talks about relying on constructor order. But the two Scheduler parameters share a type, and naming them is what stops them being swapped by accident, so I'm keeping named arguments. That comment describes positional calls, which no longer matches the code, and it probably deserves a look.

The other modules are moving their `@Named` qualifiers to shared tag constants. This module still uses string literals such as "Schedulers.IO" and "Schedulers.Main". I still need to check that those strings match what the scheduler bindings provide.

The real check is that the Hilt graph compiles. A test that resolves each of these use cases from the graph would pin down that the wiring works.